Several fields and one method in the game entity base class have names that don't match what they hold. The method `isGrounded()`, for example, actually reports whether an entity is sinking (state 1). Readers of collision logic misinterpret it. Names should describe real meaning so scene and test code read correctly.

In the scene update, submarines are only hit by a projectile (any variant but 5) when they are moving, not `isGrounded()`, and colliding. The player only picks up items that are moving when not `isGrounded()`. But `isGrounded()` returns true when the entity's state field equals 1. In the ship's setState, state 1 is the branch that sets a sinking flag and plays animation 1. So the check really means "already sinking". Other fields in the base class are similarly misnamed: `lives` holds facing, and `animFrame` is a speed. Calling it "grounded" hides the intent, which is that dying entities can't be hit again or collect items.

I'm renaming the method to `isSinking()` and the backing field to `state`, and updating every caller. That covers these two checks here, the ship and submarine classes, and the tests that await or assert this condition, including `boss.damage` becoming `healthLeft`. Behaviour must stay identical: the condition still compares against 1. Tests should keep showing the same things. A sunk submarine reports `isSinking()` and scores 125. The boss is not sinking until its final hit, after which its lane is freed.